Several test classes each carry their own private copy of a small helper that reads a field from a game object and returns it as an int. The copies in PauseTest, RacingTest and RaceRulesTest are identical. That is duplicated boilerplate, and the three could drift apart. The shared test harness should own this one way of reading a numeric field from any object, and the tests should use it.

The harness class Phone already has an integer(String type, String name) overload that reads a numeric static field, and state() is built on it. Each test class adds its own static of(Object target, String name), which casts Phone.get(target, name) to Number and calls intValue(). That is the same logic applied to an instance. The natural home for it is a second overload on Phone taking an Object target. I'll put it next to the existing one so the two read alike, and drop the local of helpers from PauseTest, RacingTest and RaceRulesTest.

Overload resolution is the thing to check. Calls like integer("Sprite", ...) pass a String literal, so the more specific String overload still wins, and static-field reads keep their current behaviour. Instance reads pass an Object and pick the new overload. Phone.get is presumably already overloaded the same way, so the new method just delegates. No assertion changes meaning, because every call site swaps one helper for an identical body. The existing tests (resume keeps segment, restart resets lap to 0, drift and airtime scoring, ramp handling) are themselves the check that nothing regressed. I still need to grep for any other test classes that carry their own copy of of.